The currency purchase screen's parameter objects use a different vocabulary at every layer. The view model passes clId, id, docs, pin, deal_id, isStateNew and snake_case fields like acc_cl_sum. The remote data source and request objects use other names again. The filter names are also misleading: the deal direction goes into a field called state, and the document state goes into vdop. Bonus documents deliberately send null for several fields, yet parts of the lower layers declare those fields non-null. I want one consistent, camelCase naming across these layers, with nullability that matches what is actually sent, so the flow is readable and the types don't lie.

Today the view model builds five use-case parameter objects for loading, creating, deleting, signing and confirming currency purchase documents, and each uses its own naming. Loading sends id plus filters whose fields are accNo, state, vdop and beginDate. The direction filterDir lands in state, and the readable state name from getStateName lands in vdop. The remote data source already uses account, deal, startDate, endDate and state for the same values, but its request object maps them onto accCl, docId, docDateStart, docDateEnd and signLevel. Anyone tracing a filter from screen to wire has to translate names three times, and at one hop "state" means two different things.

The root problem is naming drift, not behaviour. I want the use-case parameter names to match the remote data source argument names, so each value keeps one name end to end. Loading becomes clientId, sid and filter, with account, deal, state, startDate and endDate. Creating becomes action, edit, docId and clientId, plus camelCase payment fields such as accClSum, accClValSp, accClVal22613, maxCourse, valName, idPurpose, contractNo, purposeDop and contractDate. Deleting becomes param with clientId and ids. Signing becomes docIds, clientId, signMethod, signCertNum and passCode. The per-signature confirm entries become signMethod and signCertNum, and the confirm params take sign. The view model only changes the argument names. Every expression on the right-hand side stays exactly as it is, including the edit flag derived from document.state != -1 and the docId that is null when that check fails.

I could keep the old use-case names and translate them in the use cases. That would just move the drift one layer down, which is what made this confusing in the first place. Renaming at the use-case boundary is mechanical, and because Kotlin named arguments fail to compile on a mismatch, the compiler finds every call site I miss.

Nullability has to follow the names. For bonus documents the view model passes null for accClValSp, accClVal22613, idn, country, purpose, idPurpose, contractNo, purposeDop and contractDate. So the remote data source's createDocument must take String? for those fields, and the request payment object's accClSum, accClVal, s901 and valName become nullable as well. I am also widening sid and the filter strings to String? on the data source. Its implementation already sends a null filter object only when all five filter arguments are null. It otherwise sends every field, including null ones. That behaviour stays the same. Only the request field names and the switch from toDomain(...) wrapping to a .toDomain() extension call change. In the request payment object, the server-facing serialized names stay as they are.

There is more to change. I need to update the use-case parameter classes and the use cases that forward to the data source, the request parameter classes and their property names, and the toDomain mappers so they work as extensions. The online credit issue view model shares this cleanup: clientId becomes a property, the issue params are renamed, and separateAmount becomes an extension. Any tests that construct these params need updating too.

A test should confirm each view-model value still reaches the right data-source argument under the new names. In particular, filterDir must reach deal and the getStateName result must reach state, since those two swapped meaning. Another check: a bonus document should produce nulls for the optional payment fields, while a non-bonus one with null values should produce empty strings for accClValSp and accClVal22613. Finally, loading with every filter null should send a null filter object.